The draw-signing details screen's view model builds its reactive pipeline from large inline lambdas. The StateRequested handling, for example, builds the whole ViewState inside a switchMap closure, so none of these steps can be unit-tested or reused apart from the full view model. I want this logic split into pieces that tests and helpers in the same module can use directly, in line with how the other view models are being reorganised. Behaviour must stay exactly the same: the view state, the dispatched signature payloads, the navigation and the switchMap/flatMapSingle semantics.

Today `stateRequestedAction` switchMaps each StateRequested into `getSignerDataCase.call<SignerData.LegalName>()`. It maps the legal name into a SetState whose ViewState has `actionEnabled` true only when both `signatureAsset` and `initialsAsset` are non-null, carries the full name, the initials and both assets, and takes two strings from `translator`. `drawSignatureAction` and `drawInitialsAction` flatMapSingle each click. They dispatch `SignerAction.SetSignaturePayload` in doOnSuccess, then map through `NavigateToDrawSigningMapper`. Apart from `appStore`, the constructor dependencies and the transformers are all private, so the only way to test any of it is through the whole view model.

I'll move the StateRequested body into a named mapper that takes the view model and is passed to `switchMap`. Signature and initials clicks already use a named mapper for navigation, so this follows a pattern that exists here. Because the mapper lives outside the class, it needs to reach `getSignerDataCase`, `translator`, and probably `drawSignatureCaptor`. Those fields become internal instead of private. The transformers become internal too, so tests can drive each one directly. The other view models are getting the same treatment. Extracting a named class keeps the pipeline readable and gives one unit to test with mocks.

The subtle point is timing. The mapper has to read `signatureAsset` and `initialsAsset` from the view model each time an event arrives, not copy them when it is built. The reducer mutates those fields on SetSignatureData and SetInitialsData, and a stale snapshot would break `actionEnabled`. switchMap stays, so an older lookup is still dropped when a newer StateRequested arrives.

The helper that picks the signer is now an extension on the store, so the call becomes `appStore.getSignerForSignature()`. I still need to check the initials path and any other callers, so that every site uses the same form. The reducer's `when` over updates gets an explicit `else -> {}`. It probably has to be exhaustive under the compiler's rules for `when` statements over sealed types, and unhandled updates should keep leaving the state unchanged.

Tests should pin several things. The mapper must emit SetState with the translated label and button text and the signer's name and initials, with `actionEnabled` false when either asset is null and true when both are set. It must read the assets as they are when the request is processed. A newer StateRequested must cancel the pending lookup. For clicks, the payload must reach `appStore` before navigation, with SIGNATURE or INITIALS as the type, and repeated clicks must each dispatch and navigate.